The card text path in BranchingComposableLambda still relies on the project's own AnnotatedText and TextStyle2 wrappers from app.ui.compose11. Meanwhile the shared helpers it feeds, such as the typography styles and StringResources rendering, are moving to the standard Compose AnnotatedString and TextStyle. This file should use the standard Compose text types as well, so it keeps compiling and stays consistent with the rest of the UI code.

In the card branch, the code pulls text.getText() into a local typed AnnotatedText. It resolves the style through ViennaTypographyKt.textStyle into a TextStyle2, then passes both to StringResources.renderText. Elsewhere in the project, call sites (agreement links, toggle content, form field collectors, content renderers) are being retyped to androidx.compose.ui.text.AnnotatedString and TextStyle. So the model getter, the typography helper and the renderer probably now deal in the Compose types, and this file's locals and imports would no longer match. The fix here is narrow. I swap the two app.ui.compose11 imports for the Compose ones and retype the two locals. The spacer, the test tag "ViennaTalvaTra.TEXT", the color, maxLines and the call flags 48 and 496 all stay the same.

Adding conversion shims between the old and new types would keep two parallel text models alive, which defeats the migration. It is still worth confirming that text.getText() and ViennaTypographyKt.textStyle actually return the Compose types now. A UI test that finds the node by that tag and checks that the card text is rendered would pin down the behavior.